The recommended-medicine history fragment still depends on the old TagLayout FlowLayout widget from the ecoupon package for its search-history chips. Other consult views are moving off that widget onto the shared client flow layout, and this screen should do the same so the module no longer needs the old widget. The history chips should keep laying out and behaving exactly as they do now. HistoryEntry, the stored history record, should also be reachable from other classes in the same package, not only from inside the fragment.

Right now RecommendMedicineHistoryFragment imports com.taobao.ecoupon.view.widget.TagLayout.FlowLayout. It declares historyFlow with that type and casts the view it finds by selvodor_dr_consult_recommended_medicine_search_history_fl to FlowLayout. SingleInfoFlowTagView and PrescribePatientInfoFlowTagView are switching to com.briretec.client.view.AHFlowLayout. If this fragment keeps the old type, the module still depends on the ecoupon widget.

The fix is to change the import, the field type and the cast to AHFlowLayout. The cast is the edge case that matters. If the layout XML behind that id still inflates the old FlowLayout class, the cast fails with a ClassCastException when the fragment binds its views. So the XML element for that id has to name AHFlowLayout too, and I still need to check it. Since the old class is going away, casting to a shared parent type is not an option. I also need to check that every FlowLayout call the fragment makes on historyFlow when it fills in history exists on AHFlowLayout with the same meaning.

Separately, HistoryEntry goes from private to package-private. It is the Gson-stored record with the short keys "a" and "b", and it is also its own Comparator. A listener or helper class elsewhere in the package probably needs to build or sort entries, much as trackBehavior is being opened up in the prescribe tag view. The serialized names stay as they are, so history that is already stored still parses.

A test should inflate the fragment layout and check that historyFlow binds without a cast error. It should also load some saved history and check that the chips show in the comparator's order, and that clearing through cleanText empties the flow.